In the dynamic search screen, results can land on the wrong page or be duplicated when requests overlap, for example when a new keyword search or refresh goes out while a load-more request is still pending. The older reply is then handled with the page number of the newer request. Only the reply to the most recent request should update the list, and stale replies should be dropped.

Right now SearchDynamicFragment keeps a single SearchDynamicHandler and reuses it for every request. Before each send it calls setPage(page) on that shared handler and passes it to OkHttpAnsy.doGet. Because there is only one handler, its page field always holds the page of the last request sent. If an earlier request answers after a newer one has gone out, onMessageHandle processes the old result with the new page, which probably makes the list replace or append the wrong data. One option is to compare the page carried in the reply, but nothing tells me the response echoes the page. Two requests can also share a page number, such as a page-0 search for two different keywords.

I'll create a new handler for each request and keep the most recent one in the searchDynamicHandler field. In onMessageHandle, any handler that is no longer the current one returns early. The finishLoadMore call stays first, before that check, so the footer still stops loading on stale replies and non-200 codes. This relies on onMessageHandle running on the same thread that reassigns the field, probably the main thread, which I still need to confirm. A test should send two requests, answer the first after the second, and check that only the second changes the list.